The travel list adapter's method for registering a row-click callback is named `setListener`. That name is vague, and it is inconsistent with the usual Android convention. Callers should register the callback through a method named `setOnItemClickListener`, so the API reads clearly and matches the `OnItemClickListener` interface.

Right now `TravelListAdapter` exposes a public `OnItemClickListener listener` field and a `setListener` method that assigns it. Each bound row attaches a click handler to its `layout`. That handler calls `listener.onItemClick(pos)` with the position captured at bind time. The behaviour is fine. The problem is the name: `setListener` doesn't say which listener, and the codebase probably uses `setOnXListener` naming elsewhere. I'll rename it to `setOnItemClickListener` instead of adding an alias, because keeping two entry points for one field would only spread the inconsistency. The method body stays exactly the same.

The comment in the view holder refers to the setter by name, so it needs the new name too. Every caller of `setListener` on this adapter, probably an activity or fragment that builds the list, has to switch to the new name, or the code won't compile. I still need to find and update those call sites. The click path is unchanged: a null listener still fails if a row is clicked before registration. A test should register through `setOnItemClickListener` and confirm that clicking a row reports the bound position.